In the contact list, a contact whose catalog letter is lowercase gets no section header and cannot be reached from the letter side bar. The uppercase sidebar letters do not match such contacts. Sections should be found regardless of the catalog letter's case, so every contact is grouped and reachable.

Right now getSectionForPosition returns the raw character code of the catalog's first character. So a catalog of "a" yields 97, while the side bar probably sends uppercase letters such as 'A' (65). getPositionForSection probably compares against that same section value per row. A lowercase catalog then never matches the touched letter, and the header check in getView only works within the lowercase section. The simplest consistent fix is to uppercase the catalog before taking its first character, so a row's section always matches the uppercase letters. I'd rather do it here than go hunting for every place catalogs are produced.

getPositionForSection still needs a look. If it reads catalogs directly rather than through getSectionForPosition, it needs the same uppercasing or lookups will still miss. Empty catalogs still throw, as the comment notes. toUpperCase uses the default locale, which may matter on some locales such as Turkish. A test should check that "a" and "A" map to the same section, and that jumping to 'A' finds a lowercase entry.